In the electronic-receipt match-check list plugin, the loop that collects unmatched receipts uses the generic names `objs` and `obj`. This makes it harder to tell what is being iterated. The variables should read as receipts so the send-collection logic is easier to follow, with no change in behaviour.

The block queries `bei_elecreceipt` for id, accountbank and ismatch over the ids in `receiptOption`. It skips rows where ismatch is true. For every other row it adds the account bank to `accountbanks` and the id to `sendIds`, and afterwards it shows a tip if `sendIds` is empty. The logic is fine. The problem is only the naming: `objs` and `obj` say nothing about the data. In a method that probably handles several kinds of DynamicObject, that costs readers time. I'll rename them to `receipts` and `receipt`. These names match the entity being queried, which is clearer than something tied to the entity key.

The change is purely local. Both variables are scoped to this block, so nothing else in the file or project has to change. The query fields, the skip condition, and the order of the two `add` calls all stay exactly as they are. No new test is needed beyond making sure it compiles. Any existing check should confirm that already-matched receipts are still excluded and that the all-matched tip still fires.